The RemoteImpl test wires up its own Retrofit and Json: a hand-written Json configuration, its own converter factory and base URL, and a direct Places client. That duplicates what the app's DI modules do. If the production setup changes, for example different Json settings, converter or base-URL handling, the test keeps passing against a setup the app no longer uses. The test should exercise RemoteImpl over the same Retrofit, ApiService, Json and Places client the app itself provides. It should still point at the local server, so it catches real wiring regressions.

Right now the lazy `remote` builds everything inline. It sets the `weltedex.api.url` system property to the local server and creates `Json { ignoreUnknownKeys = true }`. It then builds a Retrofit with an `OkHttpClient`, `BuildConfig.apiBaseUrl()` and a kotlinx-serialization converter, creates `ApiService` from it, and passes `Places.createClient(context)` to `RemoteImpl`. So the test verifies RemoteImpl against a copy of the wiring, not the wiring itself. Any drift in `BaseModule`'s Json or in `AppModule`'s Retrofit setup goes unnoticed.

I want to call the provider functions directly: `BaseModule.provideJson()`, `AppModule.provideRetrofit(json, OkHttpClient())`, `AppModule.provideAPIService(...)` and `AppModule.providerPlaceSDK(context)`. That name is odd, but it is what the module exposes. I prefer this to standing up the full DI graph in Robolectric, which would drag in far more than this test needs. I still pass a plain `OkHttpClient()` rather than the app's client, because the app's client probably carries interceptors or timeouts that I don't want against a canned local server. Whether `provideRetrofit` reads the base URL through `BuildConfig.apiBaseUrl()` needs a look. The system property has to be set before that call for requests to reach the test server, and keeping the `System.setProperty` line first inside the lazy block preserves that ordering. I also need to confirm these provider functions are accessible as plain object methods from a test.

With these calls in place, the imports for BuildConfig, Places, the converter factory, Json, `toMediaType` and Retrofit become unused and go. The class doc should say the test runs over the app's Retrofit and Json. The existing assertions stay as they are. What the test now pins down is that the envelopes the server returns decode correctly through the production converter and Json settings.